Every request this web-service helper queues is tagged with the helper's weak context reference wrapper itself, not with a stable, meaningful tag. That tag is probably never matched when cancelling, and it ties each queued request to the wrapper. Requests should be queued without this tag.

Each request builder in WebserviceHelper creates a JSON request, sets a retry policy (one uses 0 and 0.0F, the others 10000, 2 and 1.0F) and queues it through mRestapiCall.getInstance(mContext.get()). Right before queuing, each one calls setTag(mContext). Since mContext is dereferenced with get(), it is a weak reference, so the tag is the wrapper object and not the Context. Any cancel-by-tag call that passes an activity or context would probably never match that wrapper. The tag therefore does nothing useful and keeps the wrapper reachable for as long as the request sits in the queue.

I'm dropping the setTag call in all four places and leaving the retry policies and the queuing call as they are. Re-tagging with mContext.get() is the alternative the code suggests, but that would hand the queue a strong reference to the Context, which undoes the point of holding it weakly. I still need to search the project for cancelAll or any other tag lookups that relied on this value, and update or remove them. A test should confirm that requests are still queued and delivered normally, and that nothing tries to cancel them by tag.